The banner image-loading code uses misleading names. ImageLoadTask keeps what is really a local file path in a field called imageUrl, and the decoded bitmap is named firstPic. Nearby banner classes have similar names. I want names that say what the values are, so readers stop thinking a network URL is being fetched, with behaviour left unchanged.

ImageLoadTask takes the source name from BannerAdView and hands it directly to BitmapFactory.decodeFile with AdRequest.getDecodeOptions(). So the string is a local file path, yet the constructor parameter is "url" and the field is "imageUrl". The result is called "firstPic", although only one bitmap exists. That bitmap, null included, goes to ImageShowTask through MainThreadExecutor. The caller in BannerAdView also stores the source name in a local called "url", which repeats the confusion. The comment there already says it is read as a local file path.

I am renaming only: imagePath for the field and parameter, bitmap for the decoded result. The same pass fixes the caller's local and a few nearby names in the banner classes: bitmap2, down_tv, tempType, the parameter "view" in UpdateResourceCallback, and the misspelled setDspWight. The reflective lookup string "setDspWeight" stays exactly as it is, so only the local variable changes there. Nothing should behave differently. A null from a failed decode still reaches ImageShowTask, and an empty path still fails early in BannerAdView. The existing tests only need to keep passing.